In the cart list's remove-button handler, the two bitmaps compared to decide between arming the delete icon and deleting the item are named b1 and b2. Give them names that say what each one is, so the two-tap confirm logic reads clearly without changing its behaviour.

The click handler loads the unarmed remove drawable, ic_remove_image, pulls out its bitmap, and pulls out the bitmap currently shown on the remove ImageView. If they are the same bitmap object, this is the first tap, so the icon switches to ic_remove_image_confirm. Otherwise it calls deleteCartItem on AvailablePackages with the tag's referenceid. The comment above explains this, but b1 and b2 make the comparison opaque. I'll rename them unarmedBitmap and shownBitmap.

This is a rename only. The reference equality check stays as it is, and so do both branches. The check probably relies on drawables loaded from the same resource sharing a bitmap. I'm not changing that here. The variables are local to this handler, so nothing else needs updating. A test, if any, should confirm that the first tap sets the confirm image and the second tap deletes.